The shared StringUtils helpers for styling dialogs are inconsistent. The same window-sizing job is reached under two different names, and the background helper's name does not match. Callers like the video import screen use one spelling while other screens use another. I want one clear name per operation, used the same way in every screen, so the helpers are easier to find and keep in sync.

When this activity builds its progress dialogs, it calls StringUtils.setDialogBackground to make the window transparent. In one place it also calls StringUtils.setWindowSize with the screen width, 13, 14, the dialog's window and WRAP_CONTENT. Other screens, such as the call-log, image and contact ones, pass exactly the same argument shape to StringUtils.setDialogLayout. The image screen names those two numbers verticalMargin and horizen. So there are probably two entry points for one sizing job. Before I collapse them into a single setWindowLayout, I still need to confirm that the two behave the same. The background helper becomes setWindowBackground to match, because it acts on the dialog's window.

I would rather rename every caller than keep the old names as aliases. Aliases let the duplicates drift apart again. That means this file, the SMS, call-log, image and contact activities, and any remaining callers all move to the new names, and the old helpers go away. A quick check should show that the import progress dialog still appears with a transparent background, centred vertically, sized from the screen width with the same 13 and 14 values, and with wrap-content height, and that the "finding" dialog still appears with a transparent background.